The mall model classes (goods lines, store groups, coupons, pick-up points, express addresses, delivery companies, the user, event messages) are being moved to Kotlin. The order confirmation screen still reads and writes them through Java-style getX()/setX() calls, which Kotlin-declared properties do not expose to Kotlin callers, so the screen stops compiling. It needs to use these beans the Kotlin way. Nothing the user sees should change: totals, the coupon floor, delivery tabs, pick-up defaults, express company edits and the submitted order payload must behave exactly as they do today.

The confirm screen walks mList to sum price times quantity and count items. It forces pick-up ("1") into a store's delivery types when a goods line has productLogisticsType 3. It takes the store name and delivery types from the first store. It computes the pay amount after a coupon, with a floor of 0.01. It fills pick-up point distances and the default point, and builds JSON for the order, the coupon query and express address edits. Every one of these touches a bean through accessor calls such as getGoods(), getPrice(), getQuantity(), getDeliveryType(), setDeliveryCompanyName() and setDistance().

Those calls work only while the beans are Java classes. Once a bean declares properties in Kotlin, Kotlin callers must use the property name. getGoods() becomes goods, setDistance(x) becomes distance = x, and getDefaultAddress() becomes defaultAddress. So the fix in this file is a mechanical move to property access for every bean touched here. That covers the goods and store beans, MallCouponBean, the delivery company entries, the express address items from expressInfoAdapter, MallPickUpPointBean, MallAddrBean, the user from getUser_2(), and EventMessageBean.type.

Some calls must stay as they are. The data-binding objects (binding?.setTotalPrice, layoutBinding?.getPickUpPointBean(), getAddrBean(), getDeliveryType(), getHasExpressGoods()) are generated classes. Their accessors are not Kotlin properties I am converting, so I leave them alone. The same goes for adapter getItem(), response getData(), and mApplication.getToken()/getUser_2(). Mixing both styles in one expression, as in layoutBinding?.getPickUpPointBean()?.province, looks odd but is correct. I won't restyle the binding calls in this pass, because that would widen the change with no need.

The risk is in how the new Kotlin beans declare nullability and mutability. Calls like bean.price.toDouble(), goods.quantity and bean.amount.toDouble() compile only if those properties are non-null types. If price turns out to be String?, the call sites need a decision rather than a blind rename. bean.deliveryType.add("1") needs deliveryType to be a MutableList, or the forced pick-up path breaks. deliveryCompanyName, deliveryCompanyId and distance must be var. defaultAddress must be a non-null Boolean to work in an if and in the 1/0 ternary for the JSON. I need to check each of these against the bean declarations before relying on the rename. The existing behaviour stays as it is: a non-numeric price still throws NumberFormatException, an empty mList still fails on mList[0], and coupon math still uses the activity-wide totalPrice.

Other Kotlin callers of these beans across the project probably need the same treatment. New Kotlin files elsewhere, such as the mall home fragment and the profile activity, already seem to be written against Kotlin beans. Any remaining Java callers keep working, since Kotlin properties generate getters and setters for Java. I can't assume every Kotlin call site is already done, so a full build is the real check for anything missed.

A test should cover the observable arithmetic and payloads, not the syntax. It should check that two lines at "12.5" × 2 and another line sum to the same totalPrice and totalCount as before. A 25 coupon on a 20.0 total should yield a pay amount of 0.01. A store whose goods include logistics type 3 should gain "1" in its delivery types. Picking a different delivery company should update the row and trigger changeExpressCompany, while picking the same one should do nothing. Finally, the submitted order JSON should keep its keys and values: storeId, buyerRemark, the sku id, quantity and skuCode, and couponId.